When X3LiveScanFinderView is created in code with only a Context, or with the three-argument constructor, its paints and scanning square are never set up. Drawing then fails. The view should draw correctly however it is constructed, not only when it is inflated from XML.

Today only the (Context, AttributeSet) constructor does the setup work: it initialises the paints, including the line paint with its FILL style, and the square. The comment above it says so plainly. The other two constructors just call the matching super constructor, so those fields stay null and onDraw breaks. The fix is to have the one-argument constructor chain to this(context, null) and the three-argument one chain to this(context, attrs). Every path then runs the same setup.

I could move the setup into a shared init method called from all three, but chaining is smaller and keeps one place for the logic. The catch is that the three-argument path no longer passes defStyle to super, so a style passed that way is ignored. That is probably fine here, but it is worth a look. The setup should also tolerate null attrs. A test should build the view with each constructor and check that drawing does not hit a null.